The custom views in the addon, among them MinRecordingView and its sibling floating-ball and kit widgets, look up their layouts, child view ids and the User styleable through hand-kept holder classes in qualeren.addon.resources. These are LayoutIds, ViewIds and StyleableRes. They sit outside the build's generated resource class, so they can drift from the real resource ids. The views should take those ids straight from the module's generated R class, net.qualeren.addon.R, so that lookups always match the resources that get packaged.

Right now MinRecordingView's constructor passes StyleableRes.User to obtainStyledAttributes. It reads index 0 as an optional layout override and falls back to LayoutIds.screenlib_com_recorder_screen_suspendmin. bindViews then finds container, child_min_recording, child_min_recording_r, time_text_min and time_text_min_r through ViewIds. All of these are plain ints or, for User, an int array held in the resources package. Nothing ties them to the ids aapt assigns, so any shift in the resource table leaves findViewById returning null or inflating the wrong layout.

The fix is to import net.qualeren.addon.R and swap each reference for its R.styleable, R.layout or R.id counterpart, keeping the names the same. Then I drop the three holder imports. I'm not deleting the holder classes in this step. Other code may still use them, and that needs a search before they can go. The same swap is needed in UnsupportedView, MinAnimView, RedTips, LabelEditText, CutBar2 and probably more widgets. RedTips also ends up with a stray blank line where its imports were. Nothing else changes: index 0 keeps its role as the override, and the TypedArray is still recycled right after reading.

One edge case is that the views live in packages other than net.qualeren.addon, so the explicit import is required. Every name I use (User, screenlib_com_recorder_screen_suspendmin, and the five view ids) must exist in the resources, or the build breaks. A test should inflate MinRecordingView with and without the layout attribute and check that bindViews leaves all five fields non-null.